The view binding classes in member.binding, such as EditLanguagesDialogBinding, look up child views through an unclear helper, d3.a_2.a. That hides what each lookup does and ties the bindings to that helper. They should use the standard AndroidX view-binding lookup, so the code is readable and maintainable.

In EditLanguagesDialogBinding's bind logic, each child view (finish_btn, iv_arrow_down, recycler_view) is fetched with d3.a_2.a(rootView, id). The result is cast, and the labeled missingId block is left as soon as one lookup returns null. The id variable is set before each lookup so the failure path can report which view is missing. The helper's name says nothing about its behaviour. I would rather depend on androidx.viewbinding.ViewBindings.findChildViewById, the documented call meant for exactly this job.

I plan to swap the call in place, add the import, and keep the casts, the lookup order, the null checks and the break-on-first-missing flow unchanged. That keeps the error reporting the same. I should confirm that findChildViewById searches the same way the old helper did, probably both scan descendants by id. The same swap is needed across the sibling bindings, such as ReportSecondTypeBinding, TypeItemBinding and BannerGuideBinding. A test should inflate the layout and check that all three views bind. It should also check that a layout missing one id fails and names that id.